The registration step indicator is driven by bare integers 0 to 3, both inside the step layout and at its callers, so it is unclear which step a number means. Readers and maintainers want the four steps named, so a wrong index stands out and the register screen stays readable.

Today `updateStepStatus(int idx)` switches on the literals 0, 1, 2 and 3. Each case calls `setStep1Status` through `setStep4Status`, marking steps up to and including the current one as active. `RegisterActivity` calls it with a bare 0 when it sets up the view pager. It also checks `currentPosition == 3` to decide when the last page is reached and, unless `isFromUpline` is set, the notification data must be updated. Nothing ties those numbers together, so the meaning of "3" lives only in the reader's head.

I'll give `StepRegisterLayout` public named constants, `STEP_1` to `STEP_4`, keep their values equal to the current literals, and use them as the switch labels. They have to be compile-time constants, or the switch won't compile. I'm keeping the `int` parameter instead of introducing an enum, because callers pass `ViewPager` positions directly and an enum would need a conversion at every call site. `RegisterActivity` then references `StepRegisterLayout.STEP_1` and `STEP_4`. Behaviour stays the same, so a test only needs to confirm that each index still lights the same set of step indicators.